The payoffs export has no readable text for a payoff's fraud flag. Its cell should show the flag's message, or the flag's code when there is no message, so that the exported CSV is useful to whoever reviews the flagged payoffs.

CsvRowFormatter is one Function1 that turns an element into CharSequence text, and its kind byte chooses the behaviour. Today, kind 29 is the only documented case. It joins a List of cells with commas, quoting any cell that holds a comma, quote or line break and doubling the quotes. Anything that is not a List goes through String.valueOf. The payoffs export needs to put PayoffFlag objects into a cell, and String.valueOf would give no meaningful text for them.

I am adding kind 28 to the existing formatter instead of writing a new class, because the kind byte already exists to dispatch between behaviours. The kind 28 branch comes first and casts the line to PayoffFlag. It returns the message when that is non-null and non-empty, and the code otherwise. A flag where both the message and the code are null would return null, so I should check whether the code can be null. The result is not quoted here. That is probably correct, since the joining step for the row quotes cells, but I still need to check how the export uses it. Tests should cover a flag with a message, one with an empty or null message (the code is returned), and a kind 29 list that still joins the same way.